A call placed from the Keypad while the device language is Arabic is probably neither recorded nor charged correctly on the server. Calls should be recorded and billed the same whatever language the device uses, since otherwise some users' calls go uncharged.

The call screens, CallActivity and CallingFragment, build the CDR start and end times with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). The screens also make the device's language the default locale. Under Arabic, that formatter probably writes Arabic-Indic digits. If so, saveCDR sends timestamps that the server most likely cannot parse, and the call never reaches the balance. These strings are a machine format, not display text, so I will format them with Locale.US at every place they are built. That is simpler than converting the digits back afterwards or relaxing the server.

The test runs under Robolectric with @Config(qualifiers = "ar"). It connects a call, waits about a second, hangs up with fabDisconnectCall, and then waits until the caller's balance changes. Because the screens change Locale.getDefault(), the test saves the default first and restores it in a finally block, so the Arabic locale does not leak into other tests.